Two behaviours of the main activity have no test. One is the warning shown when the installed system WebView is too old. The other is how microphone requests from the web app are handled. A regression in either would go unnoticed: users on old devices would get no hint to update the WebView, or the web app could lose microphone access, or be given resources it should not get. I want a test that fixes the expected behaviour: the warning names the installed version, and the web app gets audio capture only once the app holds the Android microphone permission. Anything else is refused.

The activity probably checks the current WebView package version at start-up and shows an AlertDialog if it is too old. Its WebChromeClient probably answers onPermissionRequest by checking RECORD_AUDIO. Only the test file changes, so I am writing down behaviour that should already be in place. If a new assertion fails, I need to look at the activity code rather than bend the test. The existing tests use helpers such as starte(), einstellungen(), activity.webView() and index, so I reuse them and set a mandant and dev URL the same way.

For the warning, I set ShadowWebView's current package to com.google.android.webview with versionName 83.0.4103.106 before starting the activity. Then I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert that it is showing and that its message contains "in Version 83 installiert". That pins down that only the major version is reported. I check a fragment of the text so that small wording changes elsewhere in the message do not break the test.

For the microphone, I build anonymous PermissionRequest objects that record grant and deny into one list. This lets me check the order of outcomes as well as the outcomes themselves. Without the Android permission, an audio request must be denied and must start a runtime request for exactly RECORD_AUDIO. I read that from shadowOf(activity).lastRequestedPermission. After I grant the permission through the application shadow, a new audio request must be granted with exactly RESOURCE_AUDIO_CAPTURE. A video capture request must still be denied. That last case covers the edge where permission is granted too broadly, for any requested resource.